The fast scroller has two bugs. If a drag on the handle is cancelled, for example when a parent view takes over the gesture, the scroller never hides again. Its handle position also comes out off by one near the end of the list. Both should behave correctly.

In the touch handler, the hide runnable is only posted after a delay when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL when a parent intercepts it or the view is detached mid-drag. In that case nothing schedules hideRunnable, and the scroller stays visible until it is touched again. Treating ACTION_CANCEL exactly like ACTION_UP is the simplest fix, since both mean the gesture is over. I'm keeping the same HIDE_DELAY_MS delay and returning true for both.

In the scroll listener, lastVisibleItemPosition is computed as firstVisibleItemPosition + visibleItemCount. That is one past the last visible adapter position, because positions are zero-based. Any comparison against itemCount, such as detecting the bottom of the list, is therefore off by one, so subtracting 1 gives the real last visible position. I still need to check how that value feeds into proportion so the bottom case now triggers exactly when the final item is visible. A test should cover a cancelled drag still hiding the scroller after the delay, and the handle reaching the bottom when the last item first becomes visible.